The profile bean is named UserProfile2. The suffix says nothing about the class and only invites the question of where "UserProfile 1" is. Rename it to UserProfile everywhere it is used, so the model name reads cleanly for anyone working on profile loading, caching and display. Behaviour must not change.

ProfileController reads the cached profile JSON in two handlers. Each one turns it into a bean with UserParser.parseUser and hangs it on the event: the point object is posted sticky, the anchor object is posted normally. Both declare their local as UserProfile2 and import that type from com.obroria.android.model. The same type runs through the parser, ProfileCache.loadProfile, ProfileCallback, ProfileActivity, PersonalCenterFragment, DetailPage, the BaseBean comment and the chat and profile job tests. The model class itself, and probably the ProfileLoaded event's profile field, carry the name too.

This is a pure rename. I am not merging it into some other class or adding an alias, so every reference has to move at once or the build breaks. The parser's swapped field meanings (nickname holds the user id, birthday holds the display name) stay exactly as they are; that is a separate matter. I'll leave local names like profile2 and userProfile2 alone for now. Compiling the project and running the existing ProfileJobsTest and the chat tests unchanged is enough to pin this down.